When the image viewer opens from `ImageUtils.showImage` and the user swipes to a different image, the save button still saves the image the viewer opened on, not the one on screen. Saving should always store the image currently displayed. Otherwise users get the wrong picture in their gallery with no indication anything went wrong. Callers that pass their own source-view update listener must keep working as before.

Right now the save handler reads `mData.get(index)`. `index` is the starting position captured when `showImage` is called, so after swiping, the handler still points at the first image. The viewer tells us when the position changes through the `OnSrcViewUpdateListener` callback, which receives the popup view and the new position. I can use that to track where the viewer is. I'll keep the current position in a single-element int array that starts at `index`. The lambdas need an effectively final reference, and a mutable field on the utility class would be shared across viewers. I wrap the caller's listener so it updates the tracked position and then forwards the call if the caller passed a non-null listener. That way null callers are still accepted.

A test should open the viewer at one index, trigger a position change, and confirm the save uses the new item. It should also confirm that saving without swiping still uses `index`, and that a caller-supplied listener still receives the update. It is probably worth checking whether the viewer fires this callback on every page change or only in some cases. The existing assumption that `tv_save` exists in the layout is unchanged.